CollectionFragment still calls LiveData and RecyclerView through terse one-letter method names: `l(...)` to post state and `H(position)` to find a view holder. Nobody can tell what these calls do without digging into the library. The calls should use the descriptive platform API names so the code reads clearly and stays maintainable. Behaviour must not change.

In CollectionFragment, `viewModel.contentState.l(...)` and `viewModel.loadState.l(...)` push a loading or success Resource into LiveData. `recyclerView?.H(position)` looks up the holder for an adapter position before rebinding an article cell. These calls are the same operations as `postValue` and `findViewHolderForAdapterPosition`, so I am renaming them to those descriptive names. The same renaming is happening across the search and observer classes: `d()` becomes `getValue()`, `m()` becomes `setValue()`, `f()` becomes `observe`, `j()` becomes `removeObserver`, and `g`/`h` become `addItemDecoration`/`addOnScrollListener`. Keeping this file consistent with them matters.

The one thing to get right is mapping each letter to the correct member. `l` is the post variant, not the `m`/`setValue` one. Changing it would alter threading, because `postValue` dispatches to the main thread asynchronously. I will keep it as `postValue`. The null-safe call on `recyclerView` and the early return when the position is out of range stay as they are. A test should check that a bound BaseCellHolder is still rebound in place, and that the loading state is still emitted before newspapers load.